The DVR asset list misbehaves in three ways. A recycled row can keep the previous asset's time label when the new asset has no date. Choosing a genre that has no entry crashes the list. Sorting by newest or oldest can throw or give an unstable order when several assets have no live start time. The list should show blank times, empty genres and a consistent order.

In getView, tvAssetTime is only set when there is an asset date. Because the list view recycles row views, a row for an asset with no date keeps whatever text the previous asset left. I'll add an else branch that clears it to an empty string. In the filtering code, dataSet comes from assetsByGenre.get(selectedGenre). A missing key probably returns null, and the for-each loop over dataSet then throws. Defaulting to an empty ArrayList lets the rest of the method run unchanged and produce an empty list, so I don't need to guard every later use.

The NEWEST and OLDEST comparators return early as soon as asset1's date is null, before they parse asset2. Two null-dated assets therefore compare as 1 both ways (or -1 both ways). That breaks the comparator contract, and the sort can then throw "Comparison method violates its general contract". I'll parse both dates first and return 0 when both are null. Null-dated assets stay last for NEWEST and first for OLDEST, which the existing non-null branches already handle. Tests should cover sorting a list with several null dates under both orders, a genre with no mapping, and a recycled view bound to a dateless asset.